The family management list screen no longer builds against the modules it depends on. Several things it uses have been renamed or moved: the user navigation entry points, the coach-mark view in the list layout's binding, the data-binding variable, some base-fragment hooks, and the way child registration is opened. The family side-effect type also has a new case that the screen does not handle. I want the screen compiling again and behaving as before: the coach mark, toolbar, add-child and shared-account flows, deep links, and the refetch after a successful result.

Right now the fragment imports `UserNavigation` from a bare `navigation` package. It calls `createRightButtonIntent`, `openFamilyManagementEdit`, `createShareAccountIntent`, `openConnectComplete` and `connectFromUri`, and it refers to `binding.ivBubble` for the coach-mark bubble. It binds the view model through `setViewModel` and overrides `handleActivityResult`. It also calls `setScreenTitle`, and it opens child registration through `accountBuilder.familyNavigator().openChildAdd()`. The APIs around it have moved on, and none of these names resolve any more, so the fix is to follow each rename.

Navigation first. `UserNavigation` now lives under `com.valdevio.dallalia.feature.user.navigation`. The methods I need map to `createInputSerialNumberIntent` for the right toolbar button and `createFamilyManagementFragment(args)` for the edit bottom sheet. Sharing maps to `createAddShareAccountDescriptionIntent`, which serves both the side effect and the FAMILY_SHARE / FAMILY_SHARE_CREATE_CODE deep links. The connection-complete dialog maps to `createNameFragment(partnerName)`, and the enter-code deep link maps to `createAddShareAccountIntent(deepLink)`. Adding a child goes through `Navigator(requireContext()).familyMemberNavigator.openFamilyAdd()` from `app.navigation2`. That probably leaves `accountBuilder` unused in this file. I still need to check whether its injection should go, or whether something else in the class uses it.

The base class and binding changed as well. The screen-name hook is now `setScreenName`, and the activity-result override is `onActivityResultEvent`. The layout variable is now `presenter`, so the generated setter is `setPresenter(viewModel)`. The coach-mark view is exposed as `imageView`, and I update every use: the lazy `coachMarkAnimator`, the 300 ms fade on scroll, the click listener and the visibility collector. The toolbar title I set through the `title` property instead of `setTitle`. Both should do the same thing, but it is worth a quick look at the toolbar class.

The interpolator import `O2.b` is unclear and no longer resolves. What the code clearly wants is a standard ease curve for the fades. I import `FastOutSlowInInterpolator` aliased as `b`, so the two `setInterpolator(b())` call sites stay as they are. Renaming those calls would be tidier, but the alias keeps this change a pure dependency update, and a later cleanup can drop it.

`FamilySideEffect` now has a `None` case. The `when` over side effects is exhaustive, so it won't compile without a branch. `None` means there is nothing to do, so it maps to `Unit`. It must not fall into a catch-all, because that would hide future cases. The bottom-sheet tags "FamilyInfoBottomSheetFragment" and "peristalsis_confirm" stay the same, because the comments say they double as request keys in `registerSheetListeners` and `registerConnectResultListener`. The partner name still falls back to an empty string when the user, family or partner is missing.

Tests should pin a few things. The coach mark's 5000 ms delay must be cleared before cancelling on scroll, so the 300 ms fade starts at once. The right button and each deep-link host must launch the expected intent. `Add.Child` must open family-member add. A `None` effect must do nothing. And only RESULT_OK with request code 3344 should trigger a refetch in `onActivityResultEvent`.